The static map of per-connection default metadata caches, shared by every Cache instance, is a plain unsynchronized HashMap. When several threads use it at once, for example one thread calling clear() while another registers a cache for a new connection, the map can be corrupted or iteration can fail. Access to this shared registry needs to be thread-safe, and clear() needs to keep working while other threads change the map.

Right now pileOfDefaultCaches is built in the static initializer as a bare HashMap, and the field's own comment admits it has no synchronization even though every Cache instance shares it. In clear(), the code takes the map's live entrySet() and loops over it, clearing each per-connection MetadataCache. If another thread puts or removes an entry during that loop, the iterator can throw ConcurrentModificationException. Concurrent puts on an unsynchronized HashMap can also leave its internal state broken. Wrapping the map with Collections.synchronizedMap makes single operations atomic, and the other uses of the map probably need nothing more, though I still need to check them.

A synchronized wrapper does not make iteration safe, though. The usual pattern is to hold the map's monitor for the whole loop. I don't want to hold that lock while calling clear() on each child cache, because that could block other threads for a long time or deadlock if a child clear touches the map. So I take a HashMap copy of the map while holding its lock, then iterate the copy without the lock. The catch is that a cache added after the copy won't be cleared in that call, which I accept. I'll update the field comment to match. A test should run clear() while other threads add connections, and check that no exception is thrown and every entry present before the call is cleared.